The search job test opens search through the options menu entry, not through the hardware search key that users press. It also stops once a result topic is open. We want the test to go through the real search key, and to check that pressing back from a result returns to the search screen with the query "gam" and its two results still there.

At present the test reaches SearchActivity through d.menu(MenuIds.MENU_SEARCH). That menu path does not exercise what happens when someone presses the device's search key on the home screen. I will send a KEYCODE_SEARCH press instead, as an ACTION_DOWN followed by an ACTION_UP, through d.key. A real key press produces both events, and the handler probably acts on only one of them, so sending the pair avoids depending on which one. The existing assertion that the current activity is SearchActivity stays, so the key path is checked in the same way.

After tapping "Summary" the test confirms we are in TitleActivityGroup. Then comes the new part. After d.back(), the group's getCurrentActivity() must be a SearchActivity. The search_src_text EditText must still hold "gam", and results() must still count 2. This checks that going back keeps the earlier query and results and does not return to an empty search. If the app does not keep that state across back, other code probably has to change too, and that still needs a look.